The resources class keeps two hand-written nested classes, Id and ViewIds, that duplicate view IDs with hard-coded hex values. The partial translation screen and the language switch view look views up through them. If those values drift from the real layout IDs, lookups fail. All view lookups should use the standard id class.

Right now R has two extra nested classes. Id holds framelayout, guide_layout, img_share, recycleView, toolbar, tv_got_it, tv_next_step, view_indicatior and view_pager. ViewIds holds change_btn, left_lan_tv and right_lan_tv. Each field is a non-final static int with a fixed 0x7f09… value. PartialTranslationActivity calls findViewById through R.Id, and LanguageSwitchView does the same through R.ViewIds. If any of those numbers stops matching the ID the layouts are built with, findViewById returns null and a later call on that view, such as setContentDescription, fails.

I am deleting both classes and pointing every caller at R.id. Keeping the classes and re-syncing the numbers would still leave two sources that can drift apart. I still need to check that R.id actually declares all twelve names, including the odd spelling view_indicatior. I also need to search the whole project for any other use of R.Id or R.ViewIds, such as img_share, recycleView or toolbar, since those would stop compiling. A test should open the partial translation guide and the language switch view and assert that each lookup returns a non-null view.